The Items class spells out the fully qualified java.util.function.Supplier type in several places: the WeaponDef record, the byId map field, the def helper, and the byId() accessor. This makes the signatures noisy and hard to read. The class should refer to the type by its simple name, with no change in behaviour.

Right now every mention of the supplier type in Items is written out in full as java.util.function.Supplier<List<ItemStack>>. That covers the gift component of WeaponDef, the byId LinkedHashMap field, the gift parameter of def, and the return type of the public byId() accessor. The type is the same everywhere, so the full path is only clutter. The clean fix is to use the short name in all four places, relying on the existing import block to resolve Supplier. A local type alias or wrapper interface for the weapon gift would also cut the noise, but it would change the public API of WeaponDef and byId() for callers.

No import is added to the import block, which still needs a check to confirm nothing there supplies a different Supplier. A clashing class from some other library would make the short name ambiguous, and that is the one case that could break this. Callers of table(), byId() and the WeaponDef record see the identical erased and generic type, so no other file needs to change. Since behaviour stays the same, a successful compile plus the existing roll and reload behaviour is enough; no new test is needed.